The Robolectric test files each list their imports in a different style. Some name every JUnit assertion separately, and java.* imports sit at the bottom in some files and above org.* in others. I want one consistent import layout across the test suite so the headers stop drifting and churning in reviews.

This splash test imports assertEquals, assertFalse, assertNull and assertTrue one by one from org.junit.Assert. Its java.time.Duration import comes last, after the unnamed.KeyValueStore import. The other test files are being moved to the same convention. Each org.junit.Assert group collapses to a single wildcard, and java.* imports go in alphabetical position ahead of org.*. Some files also collapse their org.robolectric and unnamed groups into wildcards. Here I keep the explicit Robolectric, RobolectricTestRunner and ShadowDialog imports and the single KeyValueStore import. Only the Assert group and the Duration position change, which keeps this file's edit minimal.

The wildcard on Assert could clash with another name in scope, so I should check the file for local helpers named like JUnit assertions. Nothing else in the file changes. No test logic changes either, so a recompile and a rerun of the existing test should be enough to confirm the same results.